On the conversation listening screen, the play/pause button opens the bottom settings sheet instead of controlling playback, so there is no direct way to pause, resume or start listening. When the current turn changes, the list also does not follow along to it. I want the button to pause while audio is playing, resume while paused, and start playback otherwise. I also want the conversation list to scroll to the current turn and each turn's audio to play at normal speed, so listeners can follow along.

Right now `btnPlayPause` calls `viewModel.openBottomSettings()`, which is the wrong action for that button. The turns list is pushed through `adapter.setData(it)`, and the saved index is only assigned to `adapter.savedIndex`, so the `RecyclerView` never moves. Audio from `audioToPlay` goes to `TypedHolder3.getInstance().playSingle(audioUrl)` without any session listener attached, so the fragment probably misses playback progress events.

I make the button branch on `viewModel.playbackState.value`. `PLAYING` calls `pause()`, `PAUSED` calls `resume()`, and anything else, including a null state before playback starts, falls through to `onPlayClicked()`. I switch the turns observer to `submitList(it.toList())`. The copy matters, because if the view model mutates and re-emits the same list instance, a diffing adapter would see no change. This assumes the adapter is a `ListAdapter`, which I still need to confirm. The `savedIndex` observer now calls `smoothScrollToPosition(it)`, but only when `viewModel.suppressIndexSave` is false, so programmatic index changes don't yank the list. For audio, I attach `sessionListener` before calling `playAudioAtNormalSpeed(requireContext(), audioUrl)` so no early callback is lost. Adding it on every emission could register it more than once, so I need to check whether `addListener` deduplicates.

The inline replay observer, which cleared the queue and resumed, gets replaced by `ObserverWrapper(21, ConversationCallback(this, 6))`. The meaning of those arguments is unclear, and I need to verify that this path still drops queued clips before resuming. I also rename the companion constant to `initialIndex`, and any references to `DEFAULT_VALUE` need updating. Tests should cover the three button branches, scrolling being suppressed while the flag is set, and the listener being attached before playback begins.